The presenter base class has renamed its injected fields to the m-prefixed convention: mErrorHandler, mApplication, mImageLoader and mAppManager. The member injectors still assign the old unprefixed names, so presenters like InsuranceDetailPresenter no longer compile. Injection needs to set the renamed fields again.

InsuranceDetailPresenter_MembersInjector has four static setters: setRxErrorHandler, setApplication, setImageLoader and setAppManager. Each writes straight to a field on the presenter, and those fields are now named mErrorHandler, mApplication, mImageLoader and mAppManager. The injector still targets errorHandler, application, imageLoader and appManager, so the build breaks. Direct assignment also means the fields must stay non-private and visible from the injector's package. That is probably already true, but it is worth checking after the rename.

Another route is to keep the old names as aliases or getters on the presenter. That would leave two names for one thing, so I'd rather update every writer to the new names. The same mismatch hits IncreasePresenter, AuthPolicyPresenter, InsurancePresenter, MarketPresenter, AuthLaborPresenter and the other presenter injectors. Method names and parameters stay as they are. A test should inject a presenter and assert that all four m-prefixed fields are non-null afterwards.